The profile screen formats the wallet balance with its own formatter, while other screens such as transfer confirmation, product prices and referral amounts use the shared rupiah formatter. The balance should use that same shared formatter so that amounts look the same everywhere in the app.

Right now ProfileBalanceHandler, once bindingBalanceOld is confirmed to be initialised, sets textBalanceTop from CurrencyFormatter.formatBalance(balance). Other call sites already use AppUtilsKt.formatRupiahInt, including the withdraw detail in ActivityResultRouter, the transfer confirmation sheet and the referral footer, and the product list is moving to it too. Keeping a separate formatter for one screen lets the balance drift in style from every other rupiah amount. I will switch the import and the call to AppUtilsKt.formatRupiahInt, which gives one formatting path to maintain.

Since formatRupiahInt takes an int, I need to confirm that balance has that type here. If it is a long or a boxed value, I must convert it and think about overflow. I should also check whether CurrencyFormatter has other callers before anyone deletes it. A test should check that the text in textBalanceTop equals formatRupiahInt's output for values such as zero, a thousands value and a large value.